Tapping a reply notification in the notification list does not yet take the user to the conversation it refers to. When someone replies to a comment, the user should be able to tap that notification and land on the comment's thread with its replies loaded, including the new reply. Without this, notifications are only informational and the user has to hunt for the discussion by hand. The notification tests should also cover this path alongside the existing list and sign-out cases.

Today the notification tab loads its list into a NotificationAdapter, and the existing test only checks ordering, expecting "n2" first. A row can be shown, but nothing is pinned down about what a tap on a reply notification does. The feature I want is that clicking the reply notification opens the comment detail screen, CommentDetailFragment, whose replies list uses CommentReplyAdapter and fills in from the thread. Probably the adapter's click handler needs to route a reply-type item to the comment detail with the parent comment's id. The comment detail screen may also need to accept being opened from outside the content detail flow. I still need to look at how the adapter and fragments are wired before writing that code.

For the test I want to follow the real user path rather than calling a navigation helper directly. I open main as u1, switch the bottom navigation to the notification tab, and wait for the adapter. Then I search the items for id "n1" instead of hard-coding a position, because the list is ordered with "n2" first and I should not assume where n1 lands. I reuse ContentDetailJobsTest.row to get the view holder and click its itemView. After that I idle the main looper so the fragment transaction commits before I look for CommentDetailFragment.

The replies load asynchronously, so I wait until the adapter's comments list has at least two entries. Then I assert that the second entry contains "cm2", which is the reply from the fake backend. That checks both that the right thread opened and that its replies actually loaded, not just that some screen appeared. The class doc comment should also list this notification job next to the existing ones.